Contact lists crash when a contact has an empty name. The letter-sorting step assumes the name's pinyin has at least one character. Such contacts should appear in the list like any other name that does not start with A–Z, grouped under "#", instead of bringing the screen down.

In ContactsPageFragment, each user_names is turned into pinyin with characterParser.getSelling, and then pinyin.substring(0, 1).toUpperCase() is used as the section key. That result is matched against [A-Z], and anything else is grouped under "#". The existing comment already admits that an empty pinyin string throws here. An empty name probably yields an empty pinyin, so the substring call fails before the "#" fallback is reached. The simplest fix is to check pinyin.isEmpty() first and use "#" in that case. That feeds straight into the existing non-letter path, so no new branch or section is needed. I'll update the comment to match.

The same substring pattern exists in SendOutActivity, PhoneBookActivity, AddProjectMemberActivity and SearchActivity's filledData, so each needs the same guard. SearchActivity also has a stale comment. A test should check that an empty name produces a "#" sort letter without an exception, and that names like "zhang" still give "Z".